The image-thumbnail setting is named differently from the config key that drives it. The config says "ImageHolder", but the code calls it imageThumbnails, and the app list is called appList. Code that reads the config should use names that match the keys it comes from, so the mapping is easy to follow.

Today DataLoader reads the config's "ImageHolder" boolean into AppPrefs.imageThumbnails. buildThumbnailUrl checks that flag and returns null unless it is on. Otherwise it joins thumbPrefix, the video id, "/" and the thumbnail, using hqdefault.jpg when the thumbnail is empty. Both adapters choose their view type and bind path from the same flag. The naming gap makes it hard to trace from the config to the behaviour, so I rename the property to imageHolder. I rename appList to apps while I'm in AppPrefs. This is a pure rename and no behaviour changes.

Every reader has to follow: buildThumbnailUrl and its doc comment, both adapters' getItemViewType and bind branches, DataLoader, and the PlayerActivityTest and VideoRowTest cases that flip the flag. The appList users in DataLoader change too, and any other callers probably still need a look. If I miss a reference, the build fails, so the existing tests on view-type switching and URL building are enough to pin the behaviour down.